In the emblem rank callback, the loop that turns score entries into rank rows holds the player's name and win count in locals named `s` and `j`. Those names hide what the values mean. Give them descriptive names so the code reads clearly, and keep the behavior exactly as it is.

The loop in EmblemRankCallback walks the returned list of ScoreEntry objects. For each entry it reads the name and takes data1 as a long truncated to int. It then builds an EmblemBattlePerson with rank i + 1, that name and that number, and adds it to activity.rankList through the loop's update clause. The comment above the loop already says this: rank is the 1-based position and wins are data1 truncated to int. The locals s and j add nothing. A reader has to check the constructor call to learn that one is a player name and the other a win count.

I'm only renaming them to playerName and winNum. The declarations stay where they are, above the loop, next to i, scoreentry and emblemrankentry, so the structure doesn't change. I could also inline them into the constructor call, but named locals read better next to the comment. Nothing else refers to these locals, so no other code has to change. Ranking order, numbering from 1 and int truncation all stay the same, so the existing expectations still hold: the third entry gets rank 3 and the win count equals the truncated data1.